The paired-device DAO talks to the database layer through short, unclear type and method names: a database class `l`, adapters `f_2` and `e_2`, and calls such as `n.C`, `h.r`, `b_2.a` and `D()`. To build its LiveData it also reaches into the invalidation tracker's internal fields. The database classes around it are moving to the standard Room types, so this DAO has to follow them and be readable and maintainable. Every query, insert, update and delete must behave exactly as it does today, including null handling and transaction boundaries.

Today `PairedDeviceDaoImpl` holds an `l` as its database, an `f_2<PairedDevice>` for inserts, an `e_2<PairedDevice>` for updates and a `q` for the delete statement. Each adapter overrides `c()` to supply SQL and `e()` to bind values. Every read follows the same steps: get a statement from `n.C`, open a cursor through `b_2.a`, look up column indexes with `h.r`, then release the statement with `D()`. `insert` and `update` work the statement by hand. They acquire it with `a()`, bind it with `e()`, execute it and hand it back with `d()`. That sits inside a transaction opened by `b()`, `a()` and `i()`, marked successful with `m()` and closed with `j()`. `observeAll` reads `this.__db.e` as the tracker and `tracker.i` as a container. It then checks table names against `tracker.a` using `Locale.US` and builds an `o<>` directly.

The need comes from the database class. `AppDatabase` now extends `RoomDatabase`, and `AppDatabase_Impl` overrides `createOpenHelper` and uses `RoomOpenHelper`. The DAO's constructor and fields therefore have to take `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Once the types change, the overridden methods become `createQuery()` and `bind()`. The read helpers become `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The hand-written acquire, bind, execute and release in `insert` and `update` could be carried over with the new names. I would rather call `insert(entity)` and `handle(entity)` on the adapters, because they do the same sequence and release the statement in their own finally. The same goes for `observeAll`. I could keep reaching into the tracker, but `getInvalidationTracker().createLiveData(tableNames, false, computeFunction)` does the unknown-table rejection itself. That drops the duplicated lowercase check and the `Locale` import. For transactions, `assertNotSuspendingTransaction()` replaces `b()`. The old pair `a()` and `i()` should collapse into `beginTransaction()`. I believe that call runs the main-thread check on its own, but that is worth confirming before relying on it.

Several behaviours must survive unchanged. Every nullable string is still bound with `bindNull`. The insert SQL keeps OR ABORT, so a conflicting row makes `insert` throw and `setTransactionSuccessful()` is skipped. `update` still ignores the affected-row count, so an unknown sn is a silent no-op. `deleteByDeviceId` still binds before `beginTransaction()` and releases the statement only after `endTransaction()`. `observeAll` still releases its shared statement in `finalize`, which I make `protected` to match `Object`. Cursors stay closed in `finally` even when a column read throws. The comments that name `a()`, `i()`, `e()`, `m()` and `j()` need rewording so they point at the new method names.

Outside this file, `AppDatabase` has to build the database through `Room`, and `AppDatabase_Impl` needs `createAllTables`, `onOpen` and schema validation in the new delegate form. `onOpen` must initialise the invalidation tracker, or `observeAll` will never refresh. Other callers that used the unclear names probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- Inserting and reading back through `findBySn` and `findByDeviceId` works, including a null `nonceDeviceId`.
- A second insert with the same sn throws and leaves the stored row untouched.
- `update` on an unknown sn changes nothing and does not throw.
- `deleteByDeviceId` removes every row with that deviceId.
- `findBySn` returns the smallest-time row when several share an sn.
- `getAll` returns an empty list, not null, on an empty table.
- `observeAll` emits again after a write.